When an album finishes being made, a push arrives, but the album detail screen a user has open keeps showing the old state with no video preview. Reopening the screen is the only way to see the finished album. An open detail page for that album should reload itself when the push comes in, so the user sees the result right away.

NewAlbumDetailActivity already subscribes to AlbumChangeEvent on the main thread and calls loadAlbum() when event.type is 1. Nothing in it reacts to a push about the album being made, so the page stays stale. The push handling probably posts an EventMessage carrying the album id through the bus. I still need to confirm that in PushIntentService and check that the payload's id ends up in event.id as a string. I'm adding a second @Subscribe onEvent for EventMessage. It reloads only when event.id matches the "album_id" extra. I compare with TextUtils.equals so a null id on either side doesn't throw. Pushes about other albums are ignored, so unrelated pushes don't trigger a refetch.

MineAlbumActivity also gets an EventMessage subscriber that calls requestAlbumList(true), so the list shows the album as made. A test should start the list and the detail page for album 14 and confirm there is no pre_img. It should then serve the made state, feed a GTTransmitMessage through PushIntentService with a link to album 14, and wait for pre_img to appear. After going back, the list should show the album.